Moving the selection up or down in the list throws or scrolls wrong. The code that syncs the scroll bar uses old names and the wrong row count, so the bar position is wrong. When every row fits, the bar is hidden and the computed range is zero or negative. Keyboard navigation needs to keep the bar in step with the selection and must not break on short lists.

In ListUI both the move-up and move-down paths call setSelectedIndex, then compute the bar position. They scale -scrollOffset by scrollBar.scrollable over (itemModel.getFirstItem() * 18) minus the content height. The scroll bar is now a ScrollBarUI and the model an ItemList. The rest of ItemList2 already works in terms of an index and a maximum: updateScrollBar compares itemModel.size() * 18 with the content height. So the right row count is size(), and the bar should be driven through setIndex against maxIndex. That matches how ScrollPanel now drives its viewport.

Edge case: when all rows fit, updateScrollBar hides the bar and resets the offset. The divisor (size * 18 minus visible height) is then zero or negative, which would divide by zero or give a bogus index. I'll guard both call sites on scrollBar.visible rather than clamp, since a hidden bar needs no position. A test should check that navigating a short list raises no error. It should also check that in a long list the bar index is proportional to the offset; for example, an offset of -36, maxIndex 100, 10 rows and 90 px visible give 40.